The color-pack setup in the paint screen looks up the same views, the three pack scroll views and the three pencil groups, again in each pack's section. This repetition makes the setup code longer and confusing, because it suggests each pack needs its own lookups. Each view should be looked up once, with no change to how the packs and pencil buttons behave.

Right now the pack2 setup, after finding the colorB buttons, assigns pack1Scroll, pack2Scroll and pack3Scroll from R.id.pack1 to R.id.pack3, and pencilsGroup1 to pencilsGroup3 from their ids. The pack3 setup, after the colorC buttons, does exactly the same. Each call gives back the same view and overwrites the field with an identical reference, so the repeats do nothing. They only add noise, and they invite someone to edit one copy and miss the other.

I plan to delete both copies rather than make a helper to share them, because the lookups only need to happen once. The risk is whether an earlier assignment of these fields still exists, probably in the pack1 section, and whether it runs before anything reads them. I need to check that before removing both blocks. If no earlier assignment exists, I keep exactly one, placed before the first use. Nothing else in this file should need to change. A test should confirm that after setup all six fields are non-null and that switching packs still shows the right scroll view and pencil group.